Send-message handling in the chat screen refers to function types by local alias names (such as `CursorFunction`) and to a base class named `FunctionBase`, instead of the standard Kotlin function interfaces and the shared lambda base used elsewhere. This is inconsistent and hard to follow. The classes should declare their real types directly, with the same behaviour as before, so readers and tools see a single convention.

`SendMessageLambda` currently extends `FunctionBase`, implements `Function0`, and stores `$onSendMessageClick` as a `CursorFunction`. The constructor takes that type, and `invoke$lambda$1` reads it into a local of the same type. Elsewhere `CursorFunction` is declared as a typealias for `Function4` with `Any?` parameters. The sibling lambdas already extend `LambdaBase`, and `TwoArgBase` is being moved onto `LambdaBase` too, so `FunctionBase` looks like a duplicate base. Because the alias is only a name, using `kotlin.jvm.functions.Function4` directly changes no behaviour. It also matches `ListItemContent`, `ComposeContentLambda2` and `AllCallbacks`, which are switching from `CursorFunction` to `Function4` at the same time.

I will import `Function4` and use it for the field, the constructor parameter and the local. I will also change the superclass to `LambdaBase`, keeping `super(0)`. The next thing to confirm is that `LambdaBase`'s constructor takes an arity int the way `FunctionBase`'s does. I could delete the aliases instead, but other files probably still use them, so I leave them in place. Callers that pass a `CursorFunction` still compile, because the alias resolves to `Function4`. A test should build this class, call `invoke` for each `$r8$classId`, and check that the send callback fires as before.